The renderer class in com.player.media no longer compiles. ViewMode and IScreenShot now live in com.player.panoplayer, and GradAnimation now sits in the same package as this class, so the old com.player.util and com.player.panoplayer imports break. The FlatModel checks in the view-mode handling also fail to compile against the current type of model. The player needs to build again so that view modes and animations keep working. The fix should keep the current view-mode fallback rules: a flat model drops lineflat (and plane, where already handled), and a wide-angle renderer is forced to wide-angle mode.

PanoRenderer imports ViewMode and IScreenShot from com.player.util and GradAnimation from com.player.panoplayer. The other renderers and the touch handler have been moved to com.player.panoplayer.ViewMode. GradAnimation is now declared in com.player.media, the same package as PanoRenderer. So I change the ViewMode and IScreenShot imports to com.player.panoplayer and drop the GradAnimation import entirely, since same-package classes need none. I should still grep the rest of this file for any fully qualified reference to the old packages.

The harder part is the three places that test `model instanceof FlatModel`. They sit in the two view-mode setters and in the per-frame path that also checks VIEWMODE_PLANE. The compiler now rejects them as inconvertible types, probably because model's declared type and FlatModel are classes that are not in the same hierarchy. I see two options. I could change the declared type of model, or restructure FlatModel to fit that hierarchy. Either would ripple through every renderer and GradAnimation, which reads renderer.model. Or I could widen the operand to Object before the instanceof. Widening is local and leaves the surrounding logic untouched. The WideAngleRenderer checks compile as they are, so I leave them alone. The nearby comment about FlatModel never keeping lineflat stays accurate as a statement of intent.

There is one edge case I must not gloss over. If model can never actually hold a FlatModel at runtime, the widened check compiles but always evaluates false. Then the lineflat-to-default fallback for flat models silently stops applying. That needs a look at how models are created and assigned, and it should be flagged if no FlatModel instance can reach that field. I don't want the compile fix to hide a dead branch.

Other code has to move in step. The touch handler now reads model.image instead of model.w. PanoramaRenderer gains draw and the model-matrix accessors, and Vector3 comes from com.player.ijkplane. I should check that PanoRenderer's own calls match the current PanoramaRenderer API. A test should pin down the fallback behaviour. With a wide-angle renderer, any requested mode becomes VIEWMODEL_WIDE_ANGLE. With a flat model, VIEWMODEL_LINEFLAT becomes VIEWMODE_DEF, and in the frame path VIEWMODE_PLANE does too. A non-flat model keeps the requested mode. The build itself is the first check.